The product list screen has several rough edges. Searching for text that contains a quote or other special characters breaks the query or gives wrong results, both in the table and in the print data. Closing the delete confirmation with the window's X deletes the product as if "Ya" were chosen. The repeat count field fails if it holds a formatted number. Export errors disappear with no message. Searches should match exactly what the user typed, only an explicit "Ya" should delete, formatted repeat counts should work, and export failures should be shown to the user.

Today `showData` builds its WHERE clause by pasting the text from `tkey` and `tkey2` into the SQL inside quotes, passed through `escapeSql`, with `%` around it for LIKE and NOT LIKE. The same string `st` then feeds `CREATE TABLE tmpproduk` and the repeated `INSERT INTO tmpproduk` when `jumlahloop` is above one, and a related `stprint` query feeds `koneksiprint`. Whatever `escapeSql` misses, the database sees as SQL syntax, so a search term with odd characters can fail or match the wrong rows. I would rather not keep adjusting the escaping. `KoneksiDB` is getting `SelectSQL` and `RunSQL` overloads that take values and bind them to `?` in order, so I can write the criterion as the operator plus `?` and collect the values in a list.

Placeholder order matters. The first criterion is always added, and the second only when `cberdasar2` is visible. Both go into `st` in that order, so adding the values to `nilai` in the same order keeps them lined up. For LIKE I put the `%` around the value itself, not in the SQL text. `%` or `_` typed by the user will still act as wildcards, the same as now. The `ckrit.getSelectedItem()=="LIKE"` reference comparison stays as it is, since I'm not changing how the operator is chosen.

The temp-table path needs care. `CREATE TABLE tmpproduk` and each `INSERT INTO tmpproduk` run `st` with its placeholders, so each gets `nilai.toArray()`. After that, `st` is rewritten to read from `tmpproduk` and cut at `nowhere`, which removes the WHERE clause and its placeholders. The final select must therefore bind nothing when `jumlahloop>1` and bind `nilai` otherwise. `stprint` is probably a copy of `st` taken before the temp-table rewrite, so it still has the `?` marks and gets `nilai` too. I still need to check where `stprint` is assigned to be sure its placeholder count matches.

The delete handler checks `hasil==1` to cancel. `showOptionDialog` returns 0 for "Ya" and 1 for "Tidak", but closing the dialog returns another value, and that falls through to the DELETE. Checking `hasil!=0` means only an explicit "Ya" deletes. The module list form has the same pattern and gets the same fix.

`jButton7ActionPerformed` uses `Integer.parseInt` on `julangbar`, which throws on anything that isn't a bare integer. I'll pass the text through `gf.toNumSQL`, which elsewhere in the project probably turns formatted input into a plain number, parse it as a double and cast to int. A fractional entry truncates, and the existing `ulang>1` check still decides between the repeated and single view. Empty or non-numeric text can still throw, so that is worth a quick look. In the export handler, the `IOException` catch is empty, so failures are silent. Showing `ex.getMessage()` in an error dialog is enough.

A test should search with an apostrophe in `tkey` and get the matching rows rather than an error, both with and without the second criterion, so both placeholder orders are covered. It should run the same search with a repeat count above one, then confirm the table and the print result set agree. It should close the delete dialog with the window control and confirm the product is still there. It should enter a formatted value in the repeat field and see the repeated data. Finally, it should force an export IOException and expect a dialog.